The recharge callback on the order page implements an interface and overrides methods whose names say nothing: `e.e.q.f_2.b_2`, `c()` and `d()`. Nobody reading it can tell which method handles success and which handles failure. It should use the readable pay-library types and callback names so the recharge flow is clear and easy to maintain.

Today RechargeCallback implements `e.e.q.f_2.b_2`. In `c()` it dismisses the progress, shows the "充值成功" toast and reloads the page. In `d()` it dismisses the progress and shows "充值失败". Only the bodies tell you that `c` means success and `d` means failure. I'll point it at `lib.core.pay.view.ConfirmOrderView` and rename the two methods `onRechargeSuccess` and `onRechargeFailed`. The bodies stay exactly as they are, including the different context each toast uses (`getApplicationContext()` versus `getApplication()`) and the different toast durations.

The renamed callback only compiles if OrderJsBridge.recharge moves in the same step. It has to build a `StudyCardPayHelper` instead of `e.e.q.f_2`, call `attach` to register the callback and `start` with the org name and grade. Those calls replace the two overloaded `a` calls. I'll also check that nothing else still refers to the old interface. A test should confirm that a success report shows the success toast and reloads the page, that a failure report shows the failure toast, and that both outcomes dismiss the progress.